In YouPinGoodsPresent, the unsupported-network guards call NetworkUtils.isUnsupportedNetwork with c(), while other presenters pass the attached view. The guards should run the same check against the view, so the early return behaves the same way as in the other presenters.

Right now both guards in YouPinGoodsPresent call NetworkUtils.isUnsupportedNetwork(c()). One is in the method that calls getV().initTitleBar() and returns early. The other is in loadGiftTypes(companyId), which just returns. What c() returns is unclear from this class. It is probably a context taken from the presenter base. The rest of the method already works through getV(), and the Kotlin presenter's getGoodsType is being moved to pass its view accessor `v`. So the check here should get the view as well. I'll pass getV(), the YouPinGoodsActivity, in both places and keep the rest of each method as it is. I still need to check that isUnsupportedNetwork has an overload or parameter type that accepts the activity.

The early returns themselves stay the same. On an unsupported network, the first method still only calls initTitleBar, sends no request and dismisses no dialog. loadGiftTypes still returns without loading anything. getV() could be null after the view detaches. I'll look at what c() did in that case before I rely on getV() at these points. A test should pin down that an unsupported network means no request in either method, and that initTitleBar is still called in the first one.